The web action handler on the bot interactions fragment is only an external declaration backed by the "dilates" native library. Loading that library is a fragile dependency. The handler should work in plain Kotlin: when the web page calls back with a submit, the interaction's data should be posted.

Right now onWebAction is an external extension on BotInteractionsFragment. The file also has a private top-level initializer that calls System.loadLibrary("dilates"). Everything the handler does lives in native code, so the behaviour can't be read or tested from Kotlin, and it depends on that initializer running before the call. The sibling extension files (scan, catalog, link account, activity interactions) are getting the same treatment. So I'm dropping the loader here as well rather than keeping a shared native path.

The body needs only one rule. If the action is a SubmitAction, call postInteractionData(interaction, dialog). Any other action, including null, does nothing. This matches how onScanAction treats submit. I don't know whether the native code did more for other action types, and that still needs checking. A test should confirm that a submit posts exactly once, and that a null action or a non-submit action posts nothing.